Three screens that show reloading items each contain their own copy of the code that places a freshly loaded feed ad into the list. The ad must go on the item that requested it, and must be destroyed if that item is gone. I want that rule defined once, so the three copies can't drift apart.

Today the onAdLoaded callback in ReloadingVideoSaveSuccessActivity, CallShowListFragment and ReloadingListFragment does the same work on mReloadingAdapter. It finds the captured item in data by identity. If the item is no longer there, it destroys the new TTFeedAd and returns. Otherwise it destroys any previous gmNativeAd on the item, stores the new one, and calls notifyItemChanged at the item's current index. The request captures the item and not a position, so identity lookup is what makes it safe for the row to move while the load is in flight. A copy that falls back to a cached index would break that.

The logic only touches the adapter's data and notifications, so it belongs on ReloadingAdapter as putFeedAd(item, feedAD). I'll have each callback delegate to it, which means the adapter needs the TTFeedAd import. Tests should cover three cases. A moved item gets the ad and a redraw at its new index. A removed item causes the new ad to be destroyed. An item that already has an ad gets the old ad destroyed first.